The game controller no longer builds against the shared base classes. Screen now extends the common game context rather than the old host class. The shared canvas, renderer, screen statics and GameScreen fields it touches have been given clearer names. The controller still uses the old ones for layout mode, view width, stroke scaling, region tables, the tile animation, the dirty flag and panel bounds. The controller needs to compile against the current API and keep the same behaviour: the same layout values, the same first frame and the same update and draw order.

Today the controller registers itself with `Host.controller = this`. Screen now extends GameContext, and its static page helper calls `controller.clearScreens()` and `controller.setScreen(flags)`. So the registration has to land on GameContext.controller. Otherwise that reference stays null and every screen that goes through the helper fails.

Most of the work is following renames in collaborators that already moved. The canvas exposes `scaleUnit` where I used `scaleStroke` for brush widths. It exposes `scaleMode` where I switched on `layout`. `setRenderTarget(313)` replaces `hasImage(313)`, and MainMenu and Screen already use it as the guard before drawing into slot 313. `setClipRect` replaces `setClip`, and `resetDrawing` replaces `processEvents` in `update`. The renderer's `viewWidth` is now `scaledWidth`. GameScreen's `enter` copies `panelBottom` into `mapBottom`, so every place I assigned `GameScreen.drawMap` has to assign `panelBottom` instead. That covers layouts 1 and 2, both width branches of layout 3, and both branches of layout 4. I keep each value as it is, including the absolute form used for width 320 and in layout 4. The comment for width 320 still says "drawMap" and may want a look afterwards.

The two calls after the layout switch change meaning as well as name. Elsewhere, `loadAtlas(slot, count, resource)` is the call GameScreen and MainMenu use to load image strips. So the old `fillBand(0, 88, 2130706432)` is really an atlas load, and `refresh` becomes `loadDefaultAtlas`. I keep their order, because the comment says the first refreshed frame must already include that content. On Screen, the region tables are now `menuBounds` and `stageBoundSets`, the animation static is `animation`, and the dirty flag is `built`. Screen's own `buildList` and MainMenu's `finishMenu` already set `built = true` where they used to request a redraw. So `markDirty` should set `Screen.built`, and `update` should clear it after a draw.

I considered keeping thin aliases on the old names so the controller could stay untouched. I'm not doing that. It would split the same state across two fields, and because `built` is read elsewhere, an alias flag would drift. Renaming the uses directly keeps one source of truth.

Edge cases stay as they are. Layout 0 still returns before regions, grid and animation are set up, and the lifecycle methods still have to check for a null screen. In layout 3, widths other than 240 and 320 still assign nothing. In layout 4, every width other than 480 still takes the default branch. The animation is created before the grid and before any update, because `update` reads `Screen.animation.running` on every frame. While it runs, the draw is skipped and `built` stays set, while `advance` still runs each frame. The clip-and-draw path only draws when `setRenderTarget(313)` returns true.

To check this, I'd first build the project, since most failures show up at compile time. Then for each scale mode and scaled width I'd assert that GameScreen's panel and grid bounds, including `panelBottom`, match the values they had before. I'd check that `GameContext.controller` is the instance after construction. For `update`, a running animation should leave `built` true and skip `draw`, and an idle one should draw and clear it. `markDirty` should set `Screen.built`.